The ArCoreInfo message refers to its builder type by an opaque name, `dyr`, when it merges package info. Sibling message classes use a readable builder type. I want this class to use the same readable builder type so the analytics protos read consistently and are easier to maintain.

In the merge path for arcorePackageInfo_, the code checks that the current value is non-null and not the default instance. If both hold, it creates a builder from the current value with PackageInfo.newBuilder, merges the incoming packageInfo into it, and calls buildPartial. The builder variable is typed as `dyr` and imported under that name. It is unclear what `dyr` denotes, and it does not match the other message classes. Track currently names its builder DefaultInstanceWrapper, SessionResumeEvent and ImageDetectionStats name theirs Builder, and all of them are moving to GeneratedMessageLite$Builder. I'll do the same here: swap the import and the local variable's declared type, and leave the merge logic alone.

This only works if GeneratedMessageLite$Builder provides mergeFrom and buildPartial, and if the value newBuilder returns can be assigned to it. I still need to check that newBuilder's return type is a subtype, or add a cast the way SessionResumeEvent does. No behaviour should change. A test should confirm that merging into a non-default arcorePackageInfo_ combines fields, and that a default or null current value is replaced outright.